The generated JSON mapper for the food definition API response calls its parser and generator through single-letter methods such as c(), a(), b(), d() and e(). Nobody can tell what the parse loop or the serializer does without guessing, and the calls probably do not line up with the public Jackson streaming API the mapper is meant to use. The mapper should read in terms of that API: current token, next token, skip children, field name, start and end object or array. Parsing and serializing must behave exactly as they do now, and the sibling response mappers should get the same treatment.

Today parse() checks jsonParser.c() against null and calls jsonParser.a() to move forward. It then compares c() with START_OBJECT, calling b() and returning null when the value is not an object. The field loop runs while a() is not END_OBJECT. Inside it, d() gives the key, a() moves to the value, parseField handles it, and b() skips whatever the value left unread. On the writing side, d() and e() bracket the object, a("result") writes the key, and b() and c() bracket the array. The comments already say what each call is meant to do. The only guide to behaviour is where each call sits and those comments, and that is the problem.

The single-letter names are unclear, and I can't vouch that they resolve to the right operations on the parser and generator types. The Activity mapper refers to com.fasterxml.jackson.core.JsonParser and JsonToken by their full names, so these mappers are written against the Jackson streaming API. That API's readable names are getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the generator they are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'll map each call to one of these from its position: c() compared with a token is getCurrentToken, and a() that advances is nextToken. b() after a value, or before returning null, is skipChildren, and d() read right after advancing onto a key is getCurrentName. Some letters mean different things on the parser and the generator, for example b() is skipChildren on one and writeStartArray on the other. So I'll do the mapping per receiver and per call site, not by search and replace on a letter.

I won't add a helper or wrapper that keeps the short names and forwards them. That would keep the unreadable surface and add a layer that every mapper depends on. I also won't restructure the loops, because nothing calls for it. This is a one-for-one rename, and the control flow and comments stay as they are.

The edge cases are the ones the comments describe, and they should come through unchanged. A parser with no current token gets advanced once before the object check. A non-object value is skipped whole and yields null. Under "result", JSON null or any non-array gives a null list, while [] gives an empty list. Elements that parse to null are still added, but null items are dropped when writing, so such a list doesn't round-trip to the same length. A null list writes no "result" key, and parent fields go inside the same object through parentObjectMapper.serialize with false. The same mapping has to go into the Comment, Group and Activity response mappers, which use the identical pattern. The other generated mappers, including the FoodDefinitionJsonModel mapper this one delegates to, probably need a look for the same short calls.

A test should pin down this behaviour, not the method names. Parsing a top-level array or scalar should return null. An object with "result": null should give a null list, "result": [] an empty one, and an array containing a non-object element should give a list with a null entry. Serializing with mResults null should produce no "result" key. Serializing a three-item list with one null should produce two objects, with the parent's fields in the same object. Unknown keys with nested values should also be skipped so that parsing continues correctly.